Image helpers are split between ImageUtils and ImageUtils2. Some screens load avatars or save view screenshots through one class, and others use the other. Callers should use a single image utility class so there is one place to maintain, with no duplicate helper to keep in sync.

Right now CmsListAdapter.convert loads the header avatar with ImageUtils2.loadHeadImage, passing mContext, the avatar URL, the gender and the iv_header ImageView. Other adapters, CustomerDetatilsActivity and two dialogs also call loadHeadImage or saveViewScreenshot on ImageUtils2. SignUpInfoActivity even imports both classes. Having two parallel utility classes means the same behaviour could drift between them. Each caller should point at ImageUtils with the same arguments.

I'm choosing to repoint callers rather than keep ImageUtils2 as a forwarding shim, because a shim leaves the duplicate name in use. Before that, I still need to confirm that ImageUtils exposes loadHeadImage and saveViewScreenshot with matching signatures, including saveViewScreenshot accepting whatever SignUpInfoActivity passes as mContext. In this adapter only the import and the single call change. The phone-number fallback for an empty name stays as it is. A check should confirm that avatars still load with the gender-based placeholder, and that the project builds with no remaining ImageUtils2 references before that class is dropped.